The cloud-file Retrofit service interfaces, starting with the AWS one, declare every call as returning an unclear type named h_2 from the package l.b.a.b. Callers cannot tell what that type offers. Composing these requests with the rest of the reactive code is awkward, and the intent of the API is hard to read. Every AWS cloud-file call (listing, info, upload, download info, folder creation, copy, move, recycle-bin operations, recent records, folder size) should return a standard RxJava 3 Observable of the same response type. Endpoints and parameters stay exactly as they are.

AwsCloudFileApiService is a plain Retrofit interface. Each method carries an HTTP annotation pointing at a constant in CloudFileRetrofitNetUrlConstants, takes a userId path segment, in most cases plus query, path or body parameters, and returns h_2 wrapped around a BaseResponse. Some of those responses are typed, such as AwsCloudFileListData, AwsCloudFileData, CloudFileUploadData, CloudFileDownloadData, RecycleBinFileListData and a List of RecentFileData. The rest, like awsCreateFolder, the copy and move calls, both recycle-bin deletes and ossGetFolderSize, use the raw BaseResponse. The only thing about these methods that I want to change is the wrapper type.

The problem is h_2 itself. Its name tells a reader nothing, and I can't rely on it having a stable, documented operator set. Retrofit picks a call adapter from a method's declared return type. The wrapper therefore has to be something the configured adapter factory actually recognises, and something the call sites can compose with ordinary reactive operators. RxJava 3's Observable meets both needs, and it is what the neighbouring service interfaces are moving to as well: OssCloudFileApiService, MemberApiService and ConvertApiService all swap h_2 for io.reactivex.rxjava3.core.Observable in the same way.

I am choosing Observable over Single, Maybe or a bare Call even though most of these endpoints emit one response. That keeps the change a like-for-like type swap rather than a behavioural one. Callers that currently subscribe expecting a stream-shaped type keep the same shape, and I avoid reworking the error and completion handling at every use site in the same step. Narrowing individual calls to Single can come later if anyone wants it. Matching the sibling interfaces matters more right now than squeezing each signature tight.

I need to take care over what must not move. The generic arguments stay exactly as they are, including the raw BaseResponse on the untyped calls and the nested List<RecentFileData>. Every annotation, path name and query key stays put. So do the parameter order and types: awsCopyFile's extra int id query, awsDeleteToRecycleBin's long size, and the RequestBody body on putCloudFile, which already comes from okhttp3 in this file. Retrofit builds the request from those annotations, so any slip there would change the wire format without a compile error. The only edits in this file are the import line and the return-type token on each method.

Outside this file, the Retrofit instance these services are created from probably needs an RxJava 3 call adapter factory registered. Without one, Retrofit will reject the Observable return type when one of the service's methods is first called, so I still need to look at where the builder is configured. Every caller that subscribes to these methods also needs checking. Anything that leaned on methods or types peculiar to h_2 will stop compiling and must move to the RxJava 3 equivalents, including schedulers and disposables. The other service interfaces are being converted alongside this one, and MemberApiService also trades q.f0 for okhttp3.RequestBody on exchangeCoupon2, so the shared setup should change once for all of them.

A test should build the service against a mock HTTP server using the real Retrofit configuration. It should check that calling, for example, getCloudFileList returns an Observable, and that subscribing sends a GET to the expected path with the userId substituted and the prefix query present. A second case should cover a raw-BaseResponse call such as awsCreateFolder, to make sure the untyped generic still deserialises. A third should cover putCloudFile, to confirm the body is sent with PUT.